The main menu screen no longer fits the rest of the game code. The shared screen base class and the other screens (slots, blackjack) now use one consistent vocabulary for lifecycle, timing, redraw, image loading, sprite sheets and game data. The menu screen still uses the older names, so it does not build against the updated base class and helpers. It should be brought in line so the project compiles again and all screens read the same way. The menu, options, help, about, bonus and intro behaviour must stay exactly as it is.

The menu screen currently hooks into its parent through older names. It overrides setShown to load the confirm and intro sounds and the wallet image. It overrides onTimeout to leave the intro once the elapsed timer fires. It calls refresh() after almost every state change, and it handles digit presses in selectByDigit. It loads images and splits text through a Util class and reads labels, help pages, credits and layout arrays (altBounds, defaultBounds, payoutXs, payoutYs, betXs, bonusYs, toggleLabels, slotButtonLabels) from Resources. It draws numbered buttons with super.context.drawButton and measures them with context.getButtonWidth().

The base class has moved on. Its number-key sprite is now a SpriteSheet field called buttonSheet, its timer is an ElapsedTimer called elapsedTimer, and image loading goes through GameMIDlet.loadImage. The slot and blackjack screens already override setActive(boolean) and load images through GameMIDlet. An override named setShown no longer overrides anything, so the menu would silently skip loading its sounds and wallet image. The same is probably true of onTimeout and selectByDigit. The base's update hook and its digit-key hook probably have new names too, which I still need to confirm in the base class. Other calls simply fail to resolve.

I want a pure rename with no change in behaviour. Concretely: setShown becomes setActive and still calls super. onTimeout becomes update. selectByDigit becomes handleKeyPress. refresh() becomes repaint(). Util.loadImage and Util.split become GameMIDlet.loadImage and GameMIDlet.split. Every Resources.x reference becomes GameData.x. context.drawButton and getButtonWidth become buttonSheet.drawFrame and buttonSheet.getFrameWidth. The intro state's drawQuitPrompt becomes drawSplash, which better describes what that state shows. I could add thin forwarding methods under the old names in the base class instead, but that leaves two vocabularies and hides missed overrides. I would rather the compiler point at every stale call.

Several points need care. The overrides matter most: if any name is slightly off, for example update versus the base's actual timer hook, the intro never advances to STATE_MENU. If handleKeyPress does not match the base's dispatcher, digit selection in the menu, options and bonus dialogs stops working without any error. I'll check each one against the base class signatures. GameData has to expose every array the menu uses, with the same contents and order, because indexes such as toggleLabels[i + 2] and optionsItems[3] depend on it. The frame width of buttonSheet has to match what the old drawing assumed, since the text is offset by its width plus 2. The odd block in paint that sets exitRequested and then repaints is out of scope here. I'll only rename the call inside it.

Beyond this file, GameMIDlet needs static loadImage and split. GameData must hold the moved tables. The base class must provide repaint-compatible behaviour, setActive, drawSplash and the key hook. Any remaining users of Util, Resources or the old names elsewhere need the same treatment, so I'll search the project for them once this screen compiles.

For testing, I want to pin down that showing the menu loads its sounds and wallet image, and that the intro switches to the menu after the timer elapses. Digit keys should select items in each state. Selecting option 4 in the options screen should set the left soft key label and open the bonus dialog. Help and about pages should still paginate with the same wrapped lines. A quick pass through every state that compares rendered text positions with the current build would catch any mismatch in a table or frame width.